The call screen's view model takes its balance-update handling from a core handler package, while every other call handler it uses lives with the UI handlers. Balance updates during a call should be handled by a consumer in the UI handlers package, so call handling stays in one place.

Right now CallVM subscribes to UserManager.balanceUpdates, bound with bindUntilClear, using CallBalanceUpdatesConsumer from app.core.handler. Its neighbours (CallBalanceConsumer, CallEndRunnable, CallEndedPredicate, GiftIdConsumer) all come from app.ui.handlers. The one core import means call-screen behaviour is split across two packages. I'm moving the balance-updates consumer into app.ui.handlers. CallBalanceConsumer already uses that name there, so the new one needs a different name. I'll keep it in line with the existing one rather than folding both into a single class, because I'm not sure they take the same event type.

The new consumer needs a constructor that takes the view model, because CallVM passes `this`. Its behaviour should match the old handler's. Binding through bindUntilClear stays as it is. I still need to check whether anything else imports the core handler before deleting it. A test should push a balance update through UserManager.balanceUpdates and assert that CallVM reacts just as it did before. It should also check that nothing is delivered after the view model is cleared.